When a user creates a group whose only activity is a custom one (entered through "Others" with a title and description) and then edits it to add a preset activity such as "Go for Walk", the saved result is wrong. After Done, there should still be exactly one group. It should list both the custom activity and the added one, and the custom activity's description should still be there. Groups built only from custom activities are a normal use of the app, and editing one should never drop what the user wrote or split the group.

This test class builds groups by walking the three screens: ConfigureAppsActivity, then SelectTimeActivity, then SelectActivitiesScreen, ending back on HomeActivity. Groups with only a custom activity are stored apart. The test reads the new group through getCumulusAiCustomAppsDataList rather than getCumulusAiAppsDataList. On the edit path, something probably goes wrong for these groups. I still need to check how the edit flow loads the existing group, how it prefills the activity selection, and which table it writes back to. The likely failure is that the custom title and description are not carried into the edit's selection, or the group is saved as a new row in the other table instead of replacing the old one.

I want a test that pins this down through the screens, not through the database helpers directly. It creates the group the way a user does. Tap Mail, pick a time, click checkBox2, tap "Others", and fill customactivityTitle and customactivityDesc with "Breathe" and "Ten slow breaths". After Done, it first checks that exactly one custom row exists, named "Breathe". It then taps the edit icon on the Home row labelled "Breathe", keeps the interval, adds "Go for Walk", and saves. The assertion reads both tables together and requires a single group. This catches a leftover or duplicated row wherever the save ends up, and it does not tie the test to one table. The activity names are compared as a set after splitting on ", ", so their order doesn't matter. The description only has to contain "Ten slow breaths".

Editing also occurs in HomeTest (aGroupIsEditedThroughTheSameThreeScreens) and in DetailsTest, which edits from the details icon. The "keep the interval, change activities, press Done, land on Home" sequence would otherwise be copied into each of them. So I'm adding one saveEdit helper to GroupTestBase. It takes the ConfigureAppsActivity and an optional block run on SelectActivitiesScreen, and returns the HomeActivity it lands on. The HomeTest edit test then shrinks to tapping Chat and calling saveEdit. Since its explicit SelectTimeActivity and SelectActivitiesScreen steps go away, those imports are no longer needed there.

For that to work, the two private tap extensions in CreateGroupTest have to move up into GroupTestBase. These are the ConfigureAppsActivity tap, which finds the row's apps_main_layout, and the SelectActivitiesScreen tap, which uses activityLyt. Making them public in the base lets saveEdit's change block call tap("Go for Walk") on the activities screen, and lets the other test classes reuse them. They keep the same behaviour. Only their location and visibility change.

Some edge cases need care. The edit opens from the Home row found by its activity text, so the row must show the custom title "Breathe". If it doesn't, row() won't find it, and that is itself a useful failure. saveEdit presses btn_continue without picking a time, so it relies on the edit prefilling the stored interval. The HomeTest edit test already expects "01:30" to survive, and saveEdit keeps leaning on that. Adding a preset alongside a custom activity may decide which table the group belongs in. That is why the final check is a union of both lists and not a fixed table.

Beyond the tests, the fix belongs in the edit flow of the activities screen and its save logic. Before deciding where exactly, I need to read how the stored custom name and description are parsed back into the selection. Other tests in this round also rely on the new View.touch helper and on details opening from a touch. Those are separate concerns, and saveEdit doesn't depend on them.